The insights screens for articles and quotes have nothing to build their dependencies from, so their view models can't be created and the screens fail at runtime. Both features need to be wired into app startup so they can load server pages and use the day-long local cache.

KoinInitializer calls startKoin with a fixed list of modules: networkModule, appNavigationModule, serverTimeModule and whatever comes before them. The articles and quotes features have their own Koin modules. Each one declares remote and local data sources, a repository and a view model. Those definitions do nothing until the modules appear in that list. Until then, resolving ArticleViewModel or QuoteViewModel throws a missing-definition error. The fix is to import articlesModule and quotesModule and append them to the modules list. I'm not folding their bindings into an app-level module, because each feature keeps owning its own wiring.

Both feature modules rely on a Retrofit instance from get<Retrofit>(), which networkModule probably provides, and they need androidContext(). That context is already set up in startKoin. The order of the list doesn't matter for resolving definitions. I still need to make sure the app module declares Gradle dependencies on the articles and quotes modules, or the imports won't resolve. A Koin checkModules test, or a verify test that includes both new modules, should confirm that both view models and repositories resolve.